The request classes each override getRetryPolicy only to call the parent method, and the comment explaining the retry behaviour sits on that override rather than where the policy is configured. I'd like that noise gone, with timeout and retry behaviour unchanged.

Right now GetRequest's constructor calls setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1f)). Separately, the class overrides getRetryPolicy, and that override does nothing but return super.getRetryPolicy(). So Volley already gets the same policy whether or not the override exists. The override's real job is to hold a comment: a 5000 ms timeout and one retry, which waits 10000 ms. That comment describes the constructor call, so it belongs next to setRetryPolicy. I delete the override, move a short version of the comment into the constructor, and drop the RetryPolicy import, which nothing uses after that. Keeping the override and building the policy inside it would be worse, because it would split the configuration across two places.

GetJSONArrayRequest has the same pattern, so it gets the same cleanup. PostRequest needs it too, in both of its constructors. Before removing the override I should check whether any subclass relies on it. A test should confirm that getRetryPolicy still returns a DefaultRetryPolicy with a current timeout of 5000 ms and a retry count of 0. After one retry() the timeout should be 10000 ms, and a second retry() should throw.